When extracting from or adding to a password-protected archive, pressing Cancel at the password prompt is treated as a failure. The user gets an error dialog, and that dialog holds up the pane's reload. Cancelling should count as a plain cancel: no error is shown, the pane reloads as usual, nothing is extracted, and the next attempt asks for the password again.

Right now `add` and `extract` return whatever TrueZIP reports: the `done` flag after copying, or the result of `archiveCopyAllTo`. When the user cancels the key prompt, TrueZIP cannot open the archive and just answers false. That looks the same as "an entry could not be copied", so the caller probably shows an error. I want one small helper that both methods route their result through. On false, it asks `KeyProviderMap` whether the prompt for this archive's canonical-or-absolute path was cancelled, and if so it throws `CancelException`. Both signatures then declare that exception. Checking only on false keeps the cost off the success path. Calling `open(archive)` again just to get the path is cheap enough. In `add` the check runs after the `finally` has unmounted, and in `extract` it runs before. I need to confirm that `open` still gives the same path either way. `KeyProviderMap.cancelled` has to record the cancel per path and probably clear it once read, so that a later try prompts again. Its callers must also handle `CancelException` quietly.

The test should cancel the prompt during `extractHere` and check three things: the reload still happens, no file is extracted, and a following attempt with the right password succeeds.